The bookmark toggle in the home list no longer lines up with the view model's bookmark calls. Those calls now take a single id parameter, so the toggle's named arguments (lectureId, boardId, tutorId, channelId) stop the module from building. Toggling a bookmark on lecture, board, tutor and channel ranking rows should save or delete it exactly as before, with the fragment compiling against the updated view model.

BookmarkToggleAction switches on the ranking key: "class_lecture_ranking3", "secret_board_ranking3", "all_tutor_ranking3" and "all_channel_ranking3". For each key it calls the matching save or delete method on observer.fragment.viewModel, depending on isChecked. Every call passes item!!.id through a named argument specific to its kind. The view model is being tidied at the same time: refresh calls move to initCategory and fetchContentsCount, and intent builders become extension functions. Its bookmark methods probably now share one parameter name, id. Named arguments tie the call site to the parameter name, so these calls break even though the values are the same. The simplest fix is to rename the argument to id at each call. I keep the named form because it stays readable. Dropping the name would also compile, but if a parameter were ever added, a positional call could bind silently to the wrong one.

Everything else stays the same. Checked still means save and unchecked still means delete, which matches the comment about following the checkbox state after the toggle. item!! still throws if the item is null, just as it does now. The other call sites of these bookmark methods probably need the same rename, so I still need to search for them. A test should check that, for each of the four keys, toggling on calls the right save method and toggling off calls the right delete method, each with the item's id.